The diff callback compares row ids and row contents through a Kotlin runtime equality helper, even though it is a plain Java class. We want it to use standard Java equality instead, with the same results. This cuts needless Kotlin-runtime coupling out of the list code.

BaseDiffUtil answers two questions. areItemsTheSame compares the getId() values of the old and new rows. areContentsTheSame compares the rows themselves, inside a try block where any exception counts as "changed". Both use Intrinsics.areEqual. That is a null-safe equals check, and java.util.Objects.equals gives the same result: true when both are null, otherwise the first argument's equals. So switching both calls to Objects.equals keeps null ids and null rows behaving as before, and the catch block still turns out-of-range lookups into "changed". I am not writing my own null checks, because Objects.equals already is that helper. The Intrinsics import probably has to stay if other parts of the file still use it; I need to check that before removing it.

The same cleanup goes on in nearby classes. ListLoader.equals moves from a Kotlin string helper to String.equals, which is case-sensitive like before but now throws if getId() is null. LevelHeaderChipWidget loses a redundant non-null check. A test should show that diffing gives the same results for equal ids, different ids, null ids and equal rows.